The feedback screen's result handler, like other handlers in the activity package, passes a bare 0 as the toast duration. This obscures intent and is easy to misread. Replace these magic numbers with the framework's named duration constant so the code says what it means. Behaviour must stay identical.

FeedbackResultHandler shows a toast in each of its three branches. On code 0 it shows a thank-you message and finishes the activity. On code 1 it shows a retry message and leaves the activity open. On any other code it shows the string carried in msg.obj. Every call passes 0 as the duration argument. That value is Toast.LENGTH_SHORT, so the fix is to name the constant. The value does not change, so the toast length and the branch flow stay exactly as they are. Toast is already imported here, so no import is needed.

I am doing the same cleanup across the sibling handlers for consistency. Where setVisibility takes 0 or 8, those become View.VISIBLE and View.GONE, with the View import added where it is missing. In this file I only touch the duration arguments. A test could confirm that each message code still produces a short toast with the same text, and that only code 0 finishes the activity.